In PNRDetailActivity, the static field that holds the running activity instance is called pnr_status_activity. That name points readers at a different screen. It should be named for the detail activity it belongs to, so anyone reading or referencing it knows which screen it holds.

PNRDetailActivity keeps a public static Activity reference. It is set in onCreate right after setContentView, but it is named pnr_status_activity. The name probably came from a status screen and was never updated. Anyone reaching for it from elsewhere could reasonably assume it points at a status activity, not this detail screen. I am renaming it to pnr_detail_activity and updating the assignment in onCreate. I am leaving the assignment's placement and the font_type setup that follows it alone.

The field is public static, so other classes may reference it. Any such reads or writes need a look across the project and must be renamed too, or the build breaks. This only changes the name. The lifetime and leak behaviour of holding the instance statically stay as they are. The build compiling is really the test. A quick check that code dismissing or finishing this activity through the field still works would cover it.